Tapping the share button on a post that has no content URLs crashes the list screen. Sharing should still work for such posts and simply go out without a thumbnail, so that text-only posts can be shared like any other.

In the item child click handler, the R.id.share_words case calls shareDialog with homeMsgModel.getContentUrlList().get(0).getThumbUrl() as the thumbnail. The existing comment already admits that a post with an empty content URL list throws here. If the list is empty, get(0) fails with an index error. If getContentUrlList() returns null, which is probably possible when the field is missing from the server data, the call throws a null pointer exception. Either way the tap crashes instead of opening the share dialog.

I want the smallest fix in place: pass an empty string as the thumbnail when the list is null or empty, and keep the first item's thumb URL otherwise. I choose "" over null because shareDialog probably expects a usable string; how it treats an empty thumbnail still needs a look. A first element that is itself null is left as it is. I also reword the comment to describe the new behaviour. A test should cover three posts: one with a null list, one with an empty list, and one with items. The first two should reach shareDialog with "" and the third with its first thumb URL.